Account passwords are still stored as plain MD5 digests. That happens when an admin creates a user, when a username change resets the password to the default, and when an admin sets a new password. The same applies to organization admin creation and to the forgot-password reset. Every place that writes a password should store a bcrypt hash instead, so the stored format is the same everywhere.

Today `UserController` calls `Util.md5(...)` in four places. It hashes `default_password` for a new user and again when the username changes. In the password branch it compares `user.getPassword()` with `Util.md5(password)` using `equals`, and only when they differ does it store the new digest and send the reset email. I'll use Spring Security's `BCryptPasswordEncoder`, which the project can import, instead of writing another helper next to `Util.md5`. The comparison is the subtle part. bcrypt salts every `encode`, so comparing a fresh encoding with `equals` would always see a difference. The check has to become `matches(password, user.getPassword())`. If the stored value is still an old MD5 digest, `matches` won't accept it. The branch then re-encodes the password and sends the email, which seems acceptable.

The same switch is needed in `OrganizationController`, where the admin user is created, and in `ForgotPasswordController`. Login verification probably has to accept bcrypt too, and users who still have MD5 hashes need handling. Both still need a look. In `AdministrationTest`, after bob's password is set to "s3cret", I'll read the `rmsis_user` row through a `JdbcTemplate` and assert that `matches` accepts it. That pins down the stored format, not just the email.